Two problems in the chat list adapter. First, when a send receipt arrives whose wds is null or is not JSON, updating the matching row fails partway, so the message never shows its new send state. The row should still take the receipt's send state and source and simply keep its own text. Second, the "yesterday"-style day prefix on the time label depends on the gap to the previous message rather than on how old the message is. An old message that closely follows another gets no prefix.

In updateMessage, when a receipt's msgId matches a row, I parse message.getWds() with JSON.parseObject into a WdsBean, then set sendState and src, and finally call wdsBean.getWds(). If wds is not JSON the parse throws before anything is set. If wds is null the parse probably returns null and the getWds call fails. Either way the row is never redrawn with its new send state. I'll wrap only the parse in a try/catch that leaves the bean null. I'll copy sendState and src unconditionally and overwrite the row's wds only when a bean came back. I prefer this to copying the raw receipt string into the row, which would replace readable text with whatever arrived unparsed. The receipt with no msgId, from a failed upload, still matches nothing.

For the time label, interval is the current message's time minus the previous message's time, or the clock minus the message's time for the first row. Both days and seconds come from interval. That is right for deciding whether a label shows at all, but wrong for the day bucket, which should reflect the message's age. I'll compute days from the current clock minus cur, still in whole days, and keep seconds on interval so the show/hide decision is unchanged. I'll update the comment above prev to say this.

Tests should pin down several things. A receipt with null wds still sets its send state. A receipt with non-JSON wds sets its state and leaves the row's original text. A middle row old enough to count as yesterday gets the "昨天 " prefix even when the previous message is close to it. A fresh row shows plain HH:mm.